The Squirrel channel mishandles three paths. If a player pays before any user data has been uploaded, the buy path dereferences uploadData, which is still null. Payment should go ahead without the role level, server name and VIP fields. Logging out switches the login but never tells the caller that logout finished. A failed auth token is only logged, so the game keeps waiting on its login callback forever. Both the logout and the failed-login cases should report back to the game, with a failed login reporting error code 4.

In buy, the role name and server id come from the arguments. Role level, server name and VIP are read from uploadData, which holds the last JSON passed to uploadUserData. The reads sit inside a try that only catches JSONException. If uploadData was never set, the first getInt throws a NullPointerException before YinHuPay.getInstance().pay(params) runs. The comment already promises that a missing key only skips those fields. I'll guard the whole block with a null check rather than widening the catch, because a broad catch would also hide real failures.

logout calls YinHuUser.getInstance().switchLogin() and returns without touching cb. I'll call cb.onFinished(0, null) right after it. The ChannelJobsTest currently passes null as the callback to logout, so that test has to pass a real Host instead. It's probably worth checking whether other callers pass null too.

In onAuthResult, a failed token only logs. I'll call loginCb.onFinished(4, null) there so the game's login flow ends. This assumes loginCb is set by the time the auth result comes in. That probably holds because login stores it first, but it still needs a look.

The test should pin down three things. After a failed auth, the host's codes equal [4]. A buy made before any uploadUserData completes, so the pay codes become [0, 0] once a second buy follows the upload. Logout increments the logout count when given a non-null callback.